WaitlistPresenter no longer fits the reworked request and serialization code: it calls the waitlist and referral requests as instance methods, uses the old Gson import, and keeps its view private. It should build and behave like the other presenters, with its view reachable from outside.

Right now joinWaitlist and loadReferrals run `?.let` on the remote instances and call `submitWaitlist` and `requestReferral` on `it`. The related presenters now call these entry points on the class itself, as in `UserRequest.requestUser` and `AuthClient.refreshToken`. So the request classes probably expose them as companion or static functions, and the instance calls will not resolve. I'll call `WaitlistApi.submitWaitlist` and `ReferralRequest.requestReferral` directly. I'll keep the `let` wrappers and the remote fields: `waitlistRemote` is a public var that other code may still set or read, so removing it is a separate decision.

For JSON I'll import `app.serialization.newGson` aliased as `Gson`, the same way the other presenters do. That way existing `Gson` usages in the parsing code probably need no edits, though they still need a check. I'll make `view` public, as WalletPresenter now exposes its view. A test should confirm that each call forwards its arguments and the presenter as the callback, and that result parsing still works with the new serializer.